On the study schedule screen, clearing a weekday affects more than that one visit. If I deselect a day, leave the screen and open it again for a course, that day is still missing. I get this even though every day is supposed to start out selected. Each time the schedule screen opens, all seven days should be chosen, so an earlier visit doesn't quietly change the study plan I create.

In StudyScheduleActivity, WEEK_DAYS holds the default selection {1,2,3,4,5,6,7}, and per its doc comment, deselecting a day writes a 0 into that slot. The array is declared private static final. Final only fixes the reference, so the contents can still change. Being static, one array is shared by every instance for the life of the process. Clearing day 3 therefore leaves {1,2,0,4,5,6,7} behind for the next activity that opens. The simplest fix is to make the array a per-instance field by dropping static. Each new activity then starts with a fresh copy of all seven days. The other option is to reset or copy the static array in onCreate, but that keeps a shared mutable default around and just waits for the next path that forgets to reset it. Nothing else appears to read WEEK_DAYS statically, but that still needs a look before I rely on it. mWeekDays is already per instance.

The test should go through the screen the way a user does. Sign in, open the schedule for course 1, click tv_day3, and finish. Then open a fresh instance, wait for tv_create to become enabled, and click it. Finally, assert that the "weekDays" extra in the result intent reads "[1, 2, 3, 4, 5, 6, 7]". That pins down that no earlier deselection leaks into the new screen.